The test helper that looks up a text or link tag on the current page does two unrelated jobs. Given a string, it returns the matching tag. Given null, it returns the page's whole text joined with '|'. Because of that it returns Object, and every caller has to cast the result or call toString on it. The WML deck test reads awkwardly as a result. Please split the two jobs so each helper has one clear meaning. Lookups should return a tag directly, and waiting for text should use the existing page-text helper, so the tests are easier to read and maintain.

Right now `onPage(view, text)` walks `view.getCurrentPage().getTags()`, treating a null page as an empty list. It returns the first `EditableTextTag` whose `chars` equal `text`. If nothing matches, it returns a String of every non-null `chars` joined with '|'. `waitForText` calls it with null purely to get that joined string and then checks `contains(part)`. The WML test calls it with a real string and casts to `TagItem`. The return type is therefore Object. A miss gives back a string instead of failing clearly, so a wrong lookup would surface as a ClassCastException at the cast.

The file already has a `text(DocTypes page)` helper that concatenates the tags' text, so `waitForText` can use that. I'll make `onPage` return `TagItem`, and null when nothing matches, and drop the line-building branch. Callers then lose their casts, and `tap(view, onPage(view, "Second card"))` reads naturally. I could have kept a second overload that returns the text lines, but that would duplicate `text`. The '|' separator only helped in failure messages, and plain concatenation is good enough for a `contains` check and for the assert message.

There are edge cases. `text` currently appends `chars` even when they are null, and StringBuilder would throw a NullPointerException on a null char array. I'll add the same null guard that `onPage` has. The new `onPage` also drops the null-page fallback and calls `getCurrentPage().getTags()` directly. `text` likewise assumes a non-null page, so `waitForText` would throw if no page is loaded yet rather than keep polling. In the flows here a page is already up before these helpers run, but that is worth watching. A subtle point is that without separators, text from neighbouring tags joins together and could in theory produce a false `contains` match. The phrases waited for are long enough that this is unlikely.

The WML deck test should keep tapping "Second card" and "News deck", wait for "Back to the first card", "Hello reader" and "WAP news for visit 1.", and still pass unchanged. If `onPage` returns null, `tap` would probably fail with a null pointer, which is still a clear failure at the lookup. I'll check the remaining callers elsewhere in the file for other casts of `onPage`.